The book source parsers have local variables with numbered, meaningless names. In the Books API source, the large cover variable is called thumbnail2, which makes the thumbnail-versus-image fallback logic hard to follow. I'd like these renamed to say what they hold, with no change in behaviour. The cover handling is already confusing because two variables read the same field, and clearer names would make that easier to see and maintain.

In the cover-handling block, thumbnail comes from StringUtils.putAndGetString, and both image and thumbnail2 are read from volInfo's "largeCover". thumbnail falls back to image and then to thumbnail2. thumbnail2 falls back to image and then to thumbnail, gets siteUrl prefixed when it doesn't start with "http", and is stored as "image". The name thumbnail2 suggests a second thumbnail, but the value ends up in "image". I'll rename it largeImage, which matches both its source field and where it goes. I'll also update the existing comment that names the variable.

This is a pure rename. The second fallback stays, even though it can't change the result, because the job is naming, not logic. The same treatment applies to link2, buf2, json2, jo1, fields_name and link1 in the sibling sources, where previewLink, authorNames, item, envelope/payload and offerLink say what each one holds. Other book sources probably have similar names and are worth checking. The new names must not shadow any existing locals or fields in the same scope. A regression test would feed a volume with only "largeCover" set, and one with only the small cover set, then check that "thumbnail" and "image" come out the same as before, including the siteUrl prefix for relative paths.